The null checks in this dispatcher, and in the other observer and click-handler classes, all go through a helper called `ib.i_2` with one-letter methods (`f`, `c`, `e`). Nobody reading these callbacks can tell what those calls do, or whether they are the usual Kotlin parameter and value null checks or something else. I want each check to say plainly what it does by using the standard Kotlin null-check intrinsics. Runtime behaviour must stay exactly the same: the same values checked, the same names in the failure messages, and the same order of work.

Each branch of `ActionDispatcher` casts its captured target and then calls `ib.i_2.f(target, "this$0")`. The result and failure branches also call `ib.i_2.c(...)` on values such as `SixPenApplication.instance`, `taskDetailActivity.taskDetail`, the success data and `loginCoverActivity.binding`. The login path also calls `ib.i_2.e(editText, "bind.loginCoverPhone")` and `ib.i_2.f` on `phone` and `ticket`. The name `ib.i_2` is unclear, and so are its method letters. The call shapes and string arguments suggest three things. `f` is a parameter null check labelled with the parameter name. `c` is a bare not-null assertion. `e` is a not-null check on an expression's value, labelled with the expression's text.

That inference is what I need to confirm before touching anything. I will open `ib.i_2` and check that the bodies of `f`, `c` and `e` really match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. That includes which exception each one throws. If one of them throws a different exception type or builds a different message, a straight substitution would quietly change what a crash looks like. In that case I would need to note it rather than swap blindly. Assuming they match, the substitution is purely one for readability.

I am choosing the real `kotlin.jvm.internal.Intrinsics` methods over two alternatives. One is to keep `ib.i_2` and just rename its methods. The other is to delete the checks as noise. Renaming would still leave a private wrapper in front of something the standard library already provides. Deleting would change behaviour: a null `SixPenApplication.instance` or a missing `taskDetail` would fail later, with a less clear error, inside `new Toast` or `getTask_detail()`. I will write the fully qualified name at each call site instead of adding an import. That keeps every check self-describing where it sits and avoids any clash with short names in these files. It also matches how the sibling classes get the same treatment.

The edge cases are about preserving exact semantics. The label strings stay byte-for-byte: "this$0", "phone", "ticket" and "bind.loginCoverPhone". Anything that reads stack traces or messages then sees no difference. Each check must stay at the same position, so `checkNotNull(application)` still runs before `new Toast(application)`. In the login path, the phone field is still read from the `EditText` when the result arrives, not earlier. The bare `c` calls carry no message, and `checkNotNull` without a message is the matching form. I will leave the other unclear helpers such as `ya.t_2.q`, `xa.g_2` and `z1_2.f` alone. That is separate work, and mixing it in would blur this change.

The same helper appears across `LiveDataObserver`, `LiveDataCallback`, `ClickHandler` and probably more classes. I will sweep every `ib.i_2` call site in the project so none are left behind. Once nothing references `ib.i_2`, I can check whether it can be removed. The Kotlin standard library is probably already on the classpath, since the project uses Kotlin-style classes. I will still confirm that `kotlin.jvm.internal.Intrinsics` resolves before building.

A test should pin down that behaviour is unchanged. Passing a null target into a dispatcher branch should still throw, with "this$0" in the message. A null `SixPenApplication.instance` on a toast path should still fail before any `Toast` is built. On the normal path, the `CaldaRelDetailActivity` delete success should still close the dialog and show "删除成功". The login success path should still send a body with phone, ticket and scene "login".